The BD reward video adapter swallows the SDK's playback callbacks. Show, click, close, play-completion, skip and reward-verification events are only written to the ad log and never reach whoever is listening to the adapter. As a result, callers cannot react when the ad is shown or closed, or decide whether to grant the reward. These events should be passed on to the adapter's listener.

Inside BDRewardAdapter, the listener passed to the reward video ad handles onAdShow, onAdClick, onAdClose, playCompletion, onAdSkip and onRewardVerify by calling AdLogger.log and nothing else. The adapter inherits a `listener` field from BaseRewardAdapter, and that is the channel callers depend on. Because these callbacks never touch it, a reward flow built on this adapter never learns that the video finished or that the reward was verified. I plan to keep each log line and then forward to the matching listener method: onAdShow, onAdClick, onAdClose, onVideoComplete, onSkippedVideo, and onReward(success). onReward receives the SDK's success flag as-is, so the caller decides what a failed verification means. onAdClose gets the SDK's playScale, but I don't pass it on.

The callbacks live in an anonymous inner class, so I reach the field as BDRewardAdapter.this.listener to make it clear this is the outer adapter's listener. Each call is wrapped in a null check, because the SDK may fire callbacks after the listener has been cleared or before one is set. I still need to confirm that the listener interface really declares all six methods with these signatures, and add them if it doesn't. A test should fire each SDK callback and check that the right listener method runs exactly once, that success reaches onReward unchanged, and that nothing throws when the listener is null.